On the worker registration screen, when the chat server rejects the token that registration returns, the loading dialog stays open and nothing tells the user anything. They are stuck behind a spinner with no feedback. The wanted behaviour: close the loading dialog, show a short message that the token was refused, and keep the user on the registration screen. This should match how the other connection failures are handled.

After a successful submit, initnn passes the token to RongIM.connect. Its ConnectCallback has three outcomes. onSuccess leaves the screen. onError and the surrounding catch keep the user here and show error text, as the comment describes. onTokenIncorrect only writes a log line with LogUtils.e, so the dialog opened for the submit is never dismissed and the user is left with a spinner and no message. The fix is to give onTokenIncorrect the same treatment as the other failure paths: call dialogUtil.dismissDialog(), toast "onTokenIncorrect" through ToastUtil.toasts, and not finish the activity. I'll also update the comment so it lists onTokenIncorrect among the paths that keep the user on the screen.

The test has to drive the real flow: phone number, then verification code, then password, then submit. The chat stub needs a way to refuse the token. I'm probably adding a "rong.refuseToken" system property to the test RongIM stub, which needs checking, and the test clears it in a finally block so it can't leak into other tests. The test should pin down three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing.